In the cart list, tapping an item's code, a price, a text row or a section header sometimes reports the wrong row to the click listener, or a row that no longer exists. This happens after the list is changed without every row being rebound. Each tap should report the row's actual current position, and a tap on a row that is being removed should be ignored rather than reported with a stale index.

The click handlers on tvCode, tvPrice, tvText and tvSection currently capture `position` when the row is bound and pass that value to `listener?.onClick`. The lambda holds the bind-time number. Once items are inserted or removed and RecyclerView shifts the views without rebinding them, that number is stale. The listener then acts on the wrong entry, and it may index past the end of the data. The fix is to read the holder's `adapterPosition` inside each click lambda, so the position is resolved when the tap happens.

I could instead force a full rebind on every change, but that is heavy and would only hide the problem. `adapterPosition` can be `RecyclerView.NO_POSITION` while a removal is pending, so each handler checks for that and skips the callback. The item, price, text and section values captured at bind time stay as they are, and the payloads keep coming from the bound objects. A test should remove or insert a row above a bound row, tap the row below it, and check that the listener receives the updated index. A second test should check that a tap during a pending removal does not call the listener.